When the emoticon loader is asked for an icon it has already cached, it returns the first cached drawable even if the request names a different folder or size. Icons can then show at the wrong size or come from the wrong folder. Each distinct request should get a drawable that matches it.

Right now the loader keys its drawableCache, an LruCache, on iconName alone. The first load of an icon stores a drawable with bounds taken from drawableRight and drawableBottom, and from whichever folderName was passed. Any later call with the same iconName gets that drawable back, whatever folder or size it asks for. The existing comment already admits this. So two folders holding icons with the same name collide, and the same icon needed at two sizes comes back with the bounds of whichever call came first.

I'll build one string key from folderName, iconName, drawableRight and drawableBottom, and use it for both the lookup and the put. Keeping a single LruCache of strings is simpler than nesting caches per folder or rescaling a cached drawable's bounds on return. Rescaling would also change bounds on an instance that earlier callers probably still hold. The drawable's bounds are also set in a branch whose condition I haven't checked, and that branch is still cached under the full key, which is harmless. One cost is that a single icon can now take several cache slots, so getCacheSize may deserve a second look. A test should load the same icon name from two folders, and at two sizes, and check that each result has the matching bounds and source. It should also check that an identical repeat request still returns the same cached instance.